The front-setting function panel keeps its no-touch button in a static field that is shared across instances. That field still holds the button after the panel is torn down, so a dead view stays referenced. Teardown should release it, like the panel's other references.

mNoTouchButton is public static, so every FrontSettingFunctionPanel shares it, and whichever instance last ran initNoTouchButton owns it. Today deInit nulls mGestureOffCommand, mNotouchOnCommand, mNotouchOffCommand and similar fields, but it skips mNoTouchButton. After teardown the static field still points at a TextView from a panel that is gone, which probably holds its view tree and context alive. It also lets later setRotation or setClickable calls act on a stale view. The doc comment says the button is "kept after deInit", which describes that behaviour.

The fix is to set mNoTouchButton to null in deInit next to the other resets, and to reword the comment so it says the field is cleared by deInit. I am keeping it static rather than turning it into an instance field, because other code may read it statically and that needs a look first. setRotation and setClickable already null-check the field, so a null after deInit is handled.

One edge case needs a look. If an older instance's deInit runs after a newer instance's initNoTouchButton, it would null the newer instance's button. A test should confirm the field is null after deInit and check that order of calls.